The servlets use several overlapping helper names for the same rendering jobs: renderPopupResponse, renderFormResponse, showMessage and renderResponseWithFlag all hand finished content back to the client. This makes the base class hard to follow. The account popup servlet should go through the one shared response path and use the shared popup search box helper.

The default branch of the account popup servlet currently builds its search form with writePopupSearchForm(content, user, "accountpicker", "accountpop", "Account_PopJS.jsp"). It then adds ID, Code and Name text inputs and a fetch-data footer. Every branch ends with renderPopupResponse, passing the current action and 1. Other popups such as the raw material one already call writePopupSearchBox with their own picker, pop id and JSP arguments plus an optional "add new" link. Meanwhile the base class keeps separate renderPopupResponse, renderFormResponse and renderResponseWithFlag entry points that are probably overloads of the same behaviour under different names.

I'll switch the search form to writePopupSearchBox and pass null for the extra link, because this popup offers no "add new" action. I also need to look at how that helper handles a null link so it doesn't print "null" in the markup. The final call becomes renderResponse with the same arguments. The remaining servlets need the same rename, along with the old helper definitions. A test should check that the popup's search box markup and the response for mode 1 are unchanged.